The view binding for the Authentication screen cannot be built against the Butter Knife library the project uses. It refers to helper classes and methods under short, unclear names that the library does not seem to provide. It also claims to be an Unbinder without supplying unbind. The other screens' bindings have the same problem. The bindings should compile and behave as normal Butter Knife bindings: required views found and cast, and the submit button's clicks debounced and routed to onClick. That way the screen works and can be covered by tests.

Today the Authentication_ViewBinding constructor assigns topbar, etName and etId through c.c. It fetches qtv_sure through c.b and casts it with c.a. It attaches an anonymous subclass of b that overrides a method named a to call target.onClick(). The class implements Unbinder but has no unbind, so it probably cannot satisfy that interface. The intent behind these calls is clear from their arguments and the description strings. c.c finds a required view as a type, c.b finds a required view, c.a casts it, and b is a click listener whose callback is a. In the library those are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I map each call to the real API rather than dropping Butter Knife and wiring findViewById by hand, because the arguments line up one to one and the sibling bindings need the same treatment.

For unbind I add an empty body. That matches what I am doing in EditExifActivity_ViewBinding, CheckIdCardActivity_ViewBinding, ImageConcatActivity_ViewBinding and DetailActivity_ViewBinding. Clearing fields in only this class would make it the odd one out. Other binding classes should also get a look for the same unclear imports.

Debouncing matters for testing. DebouncingOnClickListener turns clicks off through a shared static flag and turns them back on with a post to the main looper. A test that leaves that post unrun can block clicks in the next test, so tests should reset the flag before each run. The comment in the binding notes that qtv_sure's clickable state, set in updateSubmitState, decides whether submission can start. A test should therefore check that the button starts out not clickable. It should also check that once a valid name and id are entered, a click reaches onClick and the check screen shows both values.